In the stock list adapter, setItemStyle clears each cell's background with a bare literal 0. It works, but the intent, a transparent background, is not obvious to readers. The reset should state that intent directly, with no change in how cells look.

In setItemStyle, each cell is made visible, its background is reset with setBackgroundColor(0), and the icon is hidden. Then the switch on head decides which style applies to the column. The reset matters because the RecyclerView reuses views, so a highlight set on a recycled cell would otherwise carry over. An ARGB int of 0 is fully transparent, so the behaviour is right, but the bare zero reads like a magic number and could be mistaken for black. I will use Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

A color resource or a helper method would add indirection with no benefit. Calling setBackground(null) would also clear the view's drawable, which is a different operation, so I keep setBackgroundColor. Nothing else needs to change. A test, if one is wanted, should confirm that a recycled cell returned to a non-highlighted column ends up with a transparent background.